In RobotInfo, the field `pendingId` and its accessors are misnamed. The value is stored in and read from the `voiceVer` database column, so it is really the robot's voice version. The wrong name misleads anyone who reads or changes the voice-upload resume logic or the persistence code.

In RobotInfo, `pendingId` starts at -1. In `onDetail`, when it is above zero and no voice file exists, `voicePlayer.resumeUpload()` is called. RobotDao writes `getPendingId()` into the `voiceVer` column in both of its insert/update paths, and reads that column back through `setPendingId`. So the value is the voice version. "Pending id" suggests a request or job identifier, and that is not what it holds. I will rename the field to `voiceVersion` and the accessors to `getVoiceVersion` and `setVoiceVersion`. I am not adding a wrapper, because the field's name is itself the confusion.

Behaviour must stay the same. The -1 default stays, and the `> 0` check in `onDetail` stays. The column name `voiceVer` does not change, so stored data needs no migration. Every caller has to move to the new accessor names, including both write sites in RobotDao and the read site. Other callers still need a look. A test should round-trip a RobotInfo through RobotDao and check that the voice version survives. It should also check that upload resumes only when the version is positive and no voice file is present.